If a user sets location to approximate in the phone's settings, or picks approximate when asked, the map never starts. On Android 12 and later the app treats a missing precise-location grant as a refusal. It either asks again or shows the dialog that closes the map, and no location updates are registered. Approximate location alone should be enough to open the map and receive position fixes. Only a refusal of any location access should stop it.

Today startLocationService, on SDK S and above, bails out if fine OR coarse is not granted. It hands both permissions to mapListener.onCheckPermission and registers nothing. So a user with only coarse gets no location updates. The onProviderEnabled check in the same class already uses AND, stopping only when both are missing. Its comment calls it the odd one out. I am making startLocationService match that: proceed when either is granted, and request the pair only when neither is. Both comments then describe the same rule, and the onProviderEnabled one should say "as in" instead of "unlike".

This class alone is not enough. The activity's checkPermission uses the same OR and only runs from S. It needs AND, and I am lowering the gate to M, since runtime permissions exist from there. Its onRequestPermissionsResult treats any non-granted result as fatal. A denied fine result with coarse granted must be ignored, and only other refusals shown as fatal. It should also clear isPermissionsFlow when the results are empty after an interrupted request, so a later resume can ask again. A test should deny fine only, keep refusing further dialogs, open the map, feed a GPS fix and expect the marker to appear. The existing full-refusal test should still finish the activity.